The main screen's bottom tabs only offer "扫一扫" and "消息". The 正本 and 加注本 book overviews have no tabs, so users cannot reach their own, received and historical licences and annotated copies from home. Add those two tabs in front of the existing ones.

MainFragment builds its tab bar from the ordered `tabs` list. Each entry pairs a title with a factory for a SupportFragment, and today the list holds only HomeFragment3 ("扫一扫") and MessageFragment ("消息"). The book screens, HomeFragment and HomeAddFragment, live in the same module.main package but are never attached. The simplest fix is to put "正本" → HomeFragment and "加注本" → HomeAddFragment at the head of the list. That keeps the lazy-factory pattern and adds no separate navigation path. Because they go first, 正本 probably becomes the default tab.

That shift in order matters elsewhere. ScannerTest assumed 扫一扫 was on screen right after setup, so it now has to tap that tab before pressing the scanner buttons. Tabs seem to be tagged "tab" plus their index, so any code that looks tabs up by index needs a check. A test should open each book tab by its title and check the title view and the card counts. It should also check that tapping a card opens CertSummaryFragment with the right type and state, and that an unverified account is sent to RealNameActivity.